With no installed apps, the apps summary on the phone clone screen calls an unclear helper, `PermissionHelper.formatSize`, and an opaque `loadingView.a()`. Both the summary text and the ending of the loading view should read clearly, so the empty case can be maintained and tested next to the non-empty one.

In `AppsCountUpdater`, the non-empty branch registers a `PhoneCloneActivityCallback` with code 5 to observe `appsLiveData`. The empty branch sets `tvAppsInfo` to "0 App's  |  <size>" from `viewModel.totalAppsSize`, then calls `loadingView.a()` and makes `loadingLayout` invisible. The size formatting sits in `PermissionHelper`, which also holds APK lookup and messages, so the name says little about what it holds. `a()` is an unclear name. From the context, it probably stops the loading animation.

The size formatting now lives in `AppUtils`, so I switch the import and the `formatSize` call to it. I replace `a()` with `cancelAnimation()`, the same call the code-5 callback makes. The other callers of the old helper, such as `InstalledAppsLoader` and `SendFilesTask`, move to `AppUtils` too. A test should check that with zero apps the text reads "0 App's  |  " followed by the formatted size, with "0 B" when the size is zero, and that `loadingLayout` ends up invisible.